Options for a network component built with OpenSDK.newKVOptions before any SDK init has run in the process do not resolve to the right implementation. This happens in a fresh process, where the foundation component registry is not installed yet. Options created this early should work just like those created after init. The test should cover that cold-start case, not only the warm one.

Right now the foundation component refers, including the net one, are installed only inside doInitialize. findReferClass asks BaseCompRefer.getComponentImplClass for the impl class. If no init has happened in the process, that lookup probably comes back null. The refer annotation is then null too, so no options class is found and newKVOptions cannot build the real NetConfig.Options. My plan is to pull the foundation install into a static helper. doInitialize still calls it, and findReferClass calls it lazily when the first lookup misses, then retries the lookup. Installing twice is meant to be harmless, so the doInitialize path is left as it is. The other route would be to make callers init first, but that breaks the case where options are made up front.

The existing test in NetworkTest only covers the warm path, because earlier setup has already filled sCompImpls. I will remove the SDKNetwork entry from BaseCompRefer.sCompImpls, create the options with secretKey("k") applied, and then put the entry back. That pins down that newKVOptions works without a registry and that the request is still https, signed and proxied. Restoring the entry keeps the other tests unaffected.